On the site picture screen, taking a photo of an item does not save it. The camera returns, but no image file appears for that item, and nothing reports an error. The sub-category selection can also start from an invalid position when the saved sub-category is not found. Photos taken from this screen should be written to the item's image file, just as the customer item image screen does. The file handle should not stay open afterwards, and the sub-category selection should always start at a valid entry.

In the requestCode 2000 branch, the fragment takes the wrapped GridAdaptor's object list and casts the selected entry to POSStockDetailsFragment.PosBoxDetail. It builds the image path from posDetail.posStockDO.itemDescription and stores it in posDetail.imagePath. The rows on this screen are probably UnloadGoodProductDO, as they are in the customer item image fragment, so the cast throws ClassCastException. The surrounding catch swallows it, and the bitmap is never written. I'll cast to UnloadGoodProductDO and build the path from its itemDescription, using the same "mnt/sdcard/<package>/<description>.jpg" pattern as the sibling fragment. The path becomes a local variable. UnloadGoodProductDO may not have an imagePath field, and the reload probably finds the file by description anyway, but I still need to check that nothing reads a stored path. I'll update the comment above the try so it names the right type.

The compress call also passes a FileOutputStream that is never closed. That leaks a descriptor and can leave the JPEG unflushed. I'll hold the stream in a local and close it in a finally block around compress, which is what the customer item image fragment does in this same change. I'm not using try-with-resources so the two screens stay alike.

Separately, subCatIndex is set to subCatList.indexOf(subCatList). A list never contains itself, so that is always -1. The loop afterwards only overwrites it when a subCategoryCode matches subCat. When nothing matches, the index stays -1. Starting from 0 gives a valid first entry. A test should check that a photo result writes the file for the selected item, and that an unknown subCat leaves subCatIndex at 0.